The reply-to-answer screen no longer lines up with the shared helpers the rest of the app uses. Its toast calls use older helper names. It reads the media type from the selected picture in the old way. It posts the "answer added" event through a call whose name is unclear. The sibling ask and publish screens are being moved onto the current toast, media-type and event-bus calls, and this screen needs to follow so the project builds consistently. What the user sees should not change: the same messages, previews, grid visibility, refresh event and reward toast.

Right now this activity reports failures and successes through several ToastUtils helpers: showError for the upload failure, the 40004 server message and the blank-content path, showNetworkError when there is no network, showTip for "提交失败" and "提交成功", and showIntegralToast for the reward points. The media handling calls getPictureType on LocalMedia. For a preview tap it passes that value to PictureMimeType.pictureToVideo. After a selection it passes it to PictureMimeType.isPictureType. After a successful reply it calls EventBus.getDefault().q with an AddAskOrMsgEvent. That one-letter name is unclear, and the intent is plainly to post the event.

The need comes from the shared utilities. The neighbouring GroupAskQuestionActivity and PublishMomentActivity are moving to LocalMedia.getMimeType with PictureMimeType.getMimeType, and to ToastUtils.showCommonToast and similar helpers. This screen uses the same helpers, so it has to move the same way or it falls out of step. I could add compatibility wrappers under the old names, but that keeps two names for each behaviour. It also leaves this screen as the only caller of the old names. A straight rename at each call site is smaller, and it matches what the sibling screens are getting.

The mapping I'm using: every error-style message, including the network-unavailable one, goes to showErrorToast. The plain tips "提交失败" and "提交成功" go to showCommonToast. The reward call goes to showDeprecatedToast, which takes the integer value. That name is odd for a reward toast, so I still need to check that it really shows the points message and not something generic. Merging showNetworkError into showErrorToast is fine only if the earlier helper added nothing network-specific beyond the text. The text passed in stays R.string.error_network_request, so the message itself stays the same.

For media, the preview switch still opens the external preview only when the type value is 1, and any other value does nothing on tap. After selection, the grid becomes visible only when the first item's type string is not blank and maps to 1. I'm keeping the StringUtils.isBlank guard as it is, because getMimeType on a LocalMedia could plausibly be empty for some sources. This relies on PictureMimeType.getMimeType returning 1 for images, as the old helpers did. If the new helper numbers video or audio differently, the case 1 branch is what to check. The 40004 branch still shows the server message and keeps the screen open so the user can edit. The success branch still posts the event, saves an emptied draft, and shows the reward only when getAddIntegralValue is above 0.

Beyond this file, the same migration is going through GroupAskQuestionActivity, PublishMomentActivity and NewDynamicActivity. GroupAskQuestionActivity and PublishMomentActivity also switch isEmpty to isBlank and isNetUrl to isApiUrl, which this file doesn't need, because it already uses isBlank. Anything else still calling the old ToastUtils or PictureMimeType names needs a look. So does anything that subscribes to AddAskOrMsgEvent, since it will now receive the event through post.

A test should cover four things. Tapping an image item opens the preview, and a non-image item does nothing. Picking images makes rvPicture visible, while a blank mime type leaves it hidden. A 40004 response shows the server message and keeps the activity open with no event posted. A normal success posts AddAskOrMsgEvent with type 3 and the source "ReplyAnswerActivity", clears the draft, and shows the reward toast only for a positive value.